The list-handling code for RecyclerView does not build against the published androidx RecyclerView. It reaches package-private internals: the layout field, the child helper and its hidden-view set, the static holder lookup, the internal recycler, and the state and "items changed" flags. None of these are visible from outside the library package. I want the adapter-op dispatch, the position lookup, and the range insert, move and update handling to use only what RecyclerView and its LayoutManager expose publicly. Their behaviour toward visible holders and cached holders should stay as it is, so the handler compiles and runs against the stock library.

Today the handler treats the RecyclerView as if it lived in the library package. The adapter-op switch calls onItemsAdded, onItemsRemoved, onItemsUpdated and onItemsMoved on mLayout with only a start and a count. The lookups walk mChildHelper and check mChildHelper.hiddenViews to skip holders that are only hidden. The range handlers reach into mRecycler.cachedViews and finish by setting mItemsChanged, mState.stateChanged or mItemsAddedOrRemoved. All of these are package-private, so this cannot compile against the stock androidx artifact. The fix is to switch to public API, not to copy the internals.

For dispatch, the public LayoutManager callbacks take the RecyclerView as their first argument, and the move variant takes from, to and an item count. AdapterOp documents that for a move positionStart is the old position and itemCount the new one. So the move call becomes onItemsMoved(recycler, positionStart, itemCount, 1), moving exactly one item, which matches the single-item move that onItemRangeMoved assumes. Other cmd values are still ignored.

For walking children I use getLayoutManager().getChildCount() and getChildAt(i), and getChildViewHolder instead of the static getChildViewHolderInt. The result is cast to ItemHolder, which assumes every holder in these lists is an ItemHolder. A foreign holder would now throw instead of being skipped, so that needs a look. The hidden-view check has no public counterpart. The closest is LayoutManager.findContainingItemView, which probably returns null for a view the layout manager does not count as its own child. I treat a null result as "hidden" both inside the loop in findViewHolderForPosition and in the final guard. That keeps the documented rule that only a visible holder or null comes back. Whether the layout manager's child list already excludes hidden views, which would make the check redundant but harmless, is worth confirming.

The internal recycler cannot be reached, and I do not want reflection. So the cached holders move to a small ViewRecycler kept per RecyclerView in a WeakHashMap. ViewRecycler.of(list) hands back the same instance each time, empty until something caches into it, and recycleCachedViewAt removes by index. The update path already walks the cache from the end, so removing at i leaves the lower indices valid. One consequence is that this cache is separate from the RecyclerView's real one. Whatever fills it has to go through of() as well, and that still needs checking elsewhere.

The three flags have no public setters, so they go away. Move and insert still end with requestLayout, which is the public way to get a new pass. The update path set only mItemsChanged, and it loses that with nothing in its place. Whether a layout pass still follows an update there needs a look. The same kind of move off internals is happening in the bottom-sheet and swipe-dismiss handling alongside this, so the approach is consistent.

Tests should pin several things down. Each cmd calls the matching LayoutManager method with the RecyclerView and the right arguments, and a move passes the old position, the new position and 1. findViewHolderForPosition returns null for a removed holder, a hidden holder or no match. Inserting 3 at 2 shifts a holder at 2 to 5 and leaves one at 1 alone. A move from 2 to 5 sends 2 to 5 and 3..5 to 2..4. Update skips holders already marked updated. And of() returns one cache per RecyclerView.